The per-cast settings object that star spells such as Gungnir, SevenStars and ShootingStar receive is still described in terms of a generic "tuning" of power, speed, damage and an erase flag. The rest of the magic package is moving to a cast-strength model: an amount, a charge, a damage cap, and an unlimited mode. Gungnir should take its strength in the new shape and read its scale, its damage ceiling and its choice of damage type from it. Its blast and crater behaviour must stay exactly as it is today, so the spells keep compiling against the shared spell base and play the same.

Today Gungnir's constructor takes a Tuning. It derives scale from tuning.power(). Entities inside the crater are struck with tuning.damage(). In the knockback pass, living entities take damage that runs from 30 at the rim down to 4 at the edge, clamped to tuning.damage(). The damage type is SHOOTING_STAR when tuning.erases() is true and SHOOTING_STAR_HIT otherwise. ActiveSpell now stores a CastStrength, built by CastStrength.forSkill for the default path. Its clock and realTicks use charge(), and the FX payload sends amount() and charge(). Gungnir passes its argument straight into super, so it has to accept the same type or it will not compile.

I'm doing a straight rename of the accessors rather than keeping Tuning around as an adapter. SevenStars and ShootingStar are switching at the same time, so one vocabulary across the spells is cleaner than translating in each one. The mapping is power() to amount(), damage() to cap(), and erases() to isUnlimited(). The parameter and the inherited field keep the name tuning. Renaming them would touch every spell and the base class for no behavioural gain. The comment that mentions tuning.damage() needs updating to tuning.cap() so it still names a real accessor.

The thing to keep intact is the Math.min(dd, cap) clamp: the cap must stay a ceiling on the falloff damage, not replace it. The unlimited flag should still select the SHOOTING_STAR type, not the hit variant. StarEngine.cast is also changing to take CastStrength, and I still need to check that it passes the object through to Gungnir unchanged. A test should cast Gungnir at a known strength and pin three things: scaleOf(amount) matches the old scale for the same number, edge damage never exceeds cap, and the damage type flips with isUnlimited.